The enterprise points allocation page has nowhere to get its data. Admins cannot see the enterprise's total and unallocated points or members' balances, and cannot edit a member's quota and save it. The page needs to load, validate and save whole-point quotas for each member.

Today the quota API, EnterpriseCreditsQuotaApi, offers saveQuota taking a list of UserQuotaItem, which is an alias of QuotaSaveItem. That item carries point as a Double, because the server's points are doubles. The new allocation view model refers to the API by a shorter name. It also does its arithmetic in longs: display points are whole, raw amounts are hundredths, and normalize floors back to whole points. So I add a typealias EnterpriseApi. I also add a secondary constructor on QuotaSaveItem that takes a Long point and converts it with toDouble. This keeps the serialized shape unchanged and avoids a second DTO or scattered conversions at call sites.

Alongside this, the identity store gets a currentEnterpriseId alias, and new state classes describe the page. The VM and screen probably still need wiring and a look. A test should pin down that the Long constructor serializes exactly like the Double one, with point written as a double value. It should also check that normalize floors negative raw amounts toward negative infinity, not toward zero.